LotameTracker drives the Lotame CrowdControl SDK through one-letter method names (n, B, u, h, k). Nobody can tell what each call does without looking it up, which makes the tracker hard to review or maintain. The tracker should call the SDK's descriptive methods instead: getAudienceJSON, startSession, isInitialized, add and bcpAsync. Lotame behaviour must stay exactly the same.

Today the tracker schedules a refresh that asks crowdControlAudience for its profile with a 5000 ms timeout. Only when that result is null does it fall back to crowdControl with the same timeout, so an empty string does not fall back. When enabled, init starts both instances and triggers the refresh. track() does nothing unless crowdControl reports it is initialized. It then adds a "seg" entry per segment id and sends the data. With null segmentIds it still sends. What each single-letter call means is unclear from its name, so I'm switching to getAudienceJSON, startSession, isInitialized, add and bcpAsync. I'm keeping the order, timeouts, null-only fallback and enabled/initialized guards exactly as they are. The inline comment that mentions k() also needs to name bcpAsync().

I could add local extension functions or wrappers that map readable names onto the old calls. That would keep the cryptic names alive in the codebase, though, and calling the SDK directly is simpler. The SDK dependency probably has to move to a version that exposes these names, and any other code that calls CrowdControl should be checked. Tests with a mocked CrowdControl should pin these cases:
- the fallback fires on null but not on an empty string;
- a disabled tracker never calls startSession;
- an uninitialized instance makes track() a no-op;
- null segmentIds skip add but still call bcpAsync.